The shared content lambda dispatcher still knows about the compose view, the about activity, the conversion fragment and the finish fragment. Those screens should render their content without routing through it. That way this class only serves the generic host, window and composed-content targets and stops coupling itself to individual screens.

Right now `ContentLambda` switches on an integer id and casts `target` to the matching type. Ids 0, 2, 3 and 4 go to `ContentHost`, `WindowContentLayout`, `WindowContentView` and `ComposedContent`. Id 1 goes to `ComposeView`. Ids 5 and 6 call static helpers on `AboutActivity` and `ConversionFragment`. Anything else falls through to `FinishFragment`. Each branch passes `changed or 1`, per the comment about bit 0. I plan to drop the screen-specific branches, including the catch-all `else`. The other files probably need to stop constructing `ContentLambda` with those ids and render their content directly instead.

I'm keeping ids 2, 3 and 4 as they are rather than renumbering them. Renumbering would force every remaining creation site to change for no gain. Without an `else`, an unexpected id now silently does nothing instead of blindly casting to `FinishFragment`. So I still need to check that no caller passes 1, 5, 6 or higher. A test should confirm that each remaining id invokes the right target with bit 0 set, so 6 arrives as 7.